The auto-upload code still depends on the j$ desugaring shim classes for streams, collectors and functional interfaces. These should go away in favour of the standard java.util equivalents, so the code builds and reads as plain Java. Behaviour must not change, including which file-size values end up excluded.

UploadedFilesConsumer implements j$.util.function.Consumer. It builds its stream through Collection$_EL.stream(list), maps each entry with ValueExtractor.fileSizeGetter, gathers the results with j$ Collectors.toSet(), and adds them to provider.excludedFileNames. I want it to implement java.util.function.Consumer and call list.stream() directly with java.util.stream.Collectors. The pipeline itself stays as it is. Duplicates are still dropped within a batch, and the log still reports the collection's total size after adding.

Changing the interface type is the risky part. Whatever passes this consumer to a forEach, or receives it as a j$ Consumer, probably expects the j$ type, so callers need a look. ValueExtractor.fileSizeGetter must also be a java.util.function.Function for map() to compile. A test should feed a list containing repeated sizes and check that excludedFileNames gets each size once.